When a customer starts a post-paid fuelling session with a stored card, the gateway is never told which card will pay, so the card picked on the fuel amount screen goes unused. The chosen card's reference should go with the start request. The two flows also need to be reachable from tests.

Today startPostPayment in SelectFuelAmountOptionsViewModel takes a cardReference but never uses it. It calls presenter.startPostPayment with finalPrice 0, the pump number as a string, the station id, and safeToken hard-coded to null. The comment even says the stored card goes with the payment after fuelling, but nothing carries it. The fix is to pass cardReference as safeToken and reword the comment to match. I'll keep this to the call site instead of adding new plumbing, since the presenter parameter already exists for exactly this.

I also want checkPinCodeSetStatus and startPostPayment to lose their private modifier so tests can call them directly. A test should check that the cardReference passed in reaches presenter.startPostPayment as safeToken, with finalPrice 0 and the pump and store values. It should also check that viewState becomes Loading during the call. For checkPinCodeSetStatus, it should check that the previous state comes back afterward. Other callers and tests that assumed a null token probably need a look.